The application class still sends local broadcasts, builds per-host SSL socket factories and runs startup initializers through small in-house wrappers rather than the libraries we already rely on. The pinning-failure receiver listens on a hand-typed action string that may not match what the pinning library's reporter actually sends, so failure reports can be silently missed. I want the app to use the AndroidX local broadcast and startup APIs and TrustKit directly, with the receiver keyed to the reporter's own action. Reminders, token-refresh broadcasts, request queues and startup order should behave as they do today.

Right now the application class goes through three wrapper types. `LocalBroadcaster.getInstance(this)` sends the "specialtyrx_action_reminder_available" intent from `addReminder` and registers and unregisters `pinningFailureReceiver`. `SslConfigManager.getInstance().getSocketFactory(host)` supplies the socket factory to `createRequestQueue` in both add-to-queue paths, and `SslConfigManager.init(this)` runs in startup. `InitializerManager.getInstance(this).initialize(...)` runs `CVSSessionReplayInitializer` and `CVSCustomerExperienceInitializer` around `CvsSdk.INSTANCE.init`. Each wrapper mirrors a library API almost one-to-one, so it adds indirection and nothing else.

The part that matters most is the pinning receiver. It is registered with a literal action, "com.datatheorem.android.gallalio.reporting.BackgroundReporter:REPORT_VALIDATION_EVENT". The package segment in that string is unclear and probably does not match the action the TrustKit reporter broadcasts. If it does not match, `PinningFailureReportBroadcastReceiver` never fires. Registering with `BackgroundReporter.REPORT_VALIDATION_EVENT` ties the filter to whatever the library actually sends, and that only works if the receiver and the reporter share the same local broadcast channel. That is one reason to use `LocalBroadcastManager` itself rather than keep a wrapper whose internals I would have to trust.

I could keep the wrappers and only fix the string, but that leaves two layers to maintain and keeps the question of whether the wrapper's broadcaster is the same one the library posts to. Going straight to `LocalBroadcastManager`, `TrustKit.getInstance().getSSLSocketFactory(host)`, `TrustKit.initializeWithNetworkSecurityConfiguration(this)` and `AppInitializer.getInstance(this).initializeComponent(...)` removes that doubt.

Ordering is the main edge case. TrustKit is initialized in the same slot `SslConfigManager.init` occupied: after the analytics setup and just before `registerPinningReceiver`. The two request paths call `TrustKit.getInstance()`, which probably fails if anything adds a request before startup reaches that line. I need to check whether any initializer or SDK init earlier in startup issues requests through these methods. The host is still taken from `new URL(request.getUrl()).getHost()`, and a `MalformedURLException` is still logged and swallowed, so nothing changes there. The null check in `unregisterPinningReceiver` stays as it is. `initializeComponent` requires both initializer classes to implement the AndroidX startup `Initializer` interface, and that still needs a look. `initializeWithNetworkSecurityConfiguration` reads pins from the network security config resource, so I should confirm that resource declares the domains the old manager covered.

Other code has to move with this. `TokenRefreshService` uses its own `LocalBroadcaster` import for the refresh-success, foreground-refresh and logout broadcasts. It must switch to `LocalBroadcastManager` as well, or its receivers could end up on a different channel from everything else. Build files need the localbroadcastmanager, startup and TrustKit dependencies. The wrapper classes can go once nothing references them, which I should confirm with a project-wide search.

Tests should check several things. Adding a new reminder must deliver the "specialtyrx_action_reminder_available" broadcast, and adding a null or already-queued reminder must not. A broadcast with `BackgroundReporter.REPORT_VALIDATION_EVENT` must reach the pinning receiver after registration and must not reach it after unregistering. Both request paths must build their queue with the factory TrustKit returns for the request's host. A malformed URL must still be logged and skipped without throwing. A startup test should confirm both CVS initializers run and that TrustKit is ready before the pinning receiver is registered.